In StandardDialog, the dialog sizing and placement helpers hardcode 64 as the pixels per square and 15 as the number of columns the box is centered across. Those numbers describe the game's grid and frame, so they should come from the project's shared definitions. Then the dialogs stay consistent with the rest of the rendering if the grid or frame size ever changes.

Today pointAsPixelDimension multiplies each dimension by a literal 64 to turn grid squares into pixels. getStandardPosition subtracts the box width from a literal 15 and halves the result to center it horizontally. These are the square pixel size and the frame width in columns, and they are restated here as magic numbers. If the project-wide values differ or change, dialogs drift out of alignment. I will replace them with GlobalConstants.SQUARE_PIXEL_SIZE and GlobalConstants.FRAME_DIAMETER_X and add the import. I still need to confirm that those constants currently hold 64 and 15, so behavior stays identical.

The row 10 bottom edge in getStandardPosition stays a literal. I don't know of a matching shared constant for it, so I'll leave it alone rather than invent one. The integer division rounding down is unchanged. Tests should pin the examples in the comments: 9x2 becomes 576x128, 9x2 is placed at (3, 8) and 9x7 at (3, 3). Ideally the expected values are computed from the same constants so a future resize doesn't silently break alignment.